The class schedule view model is out of step with the code around it. The schedule callback now treats its loading and error fields as a different observable type than the one they are declared with, and the schedule request probably calls an API client method that no longer exists under that name. The screen should build again and load a student's schedule as before.

Today ClassScheduleViewModel declares loadingField and errorField as ObservableField and builds them that way. ClassScheduleCallback now assigns viewModel.loadingField and viewModel.errorField to androidx.databinding.g_2 locals and calls c(...) on them. So the declared type has to become g_2, and the constructor has to build g_2 instances. DailyClassViewModel is getting the same treatment, so both view models should match. I keep the names and the constructor order as they are, so anything that reads these fields by name still finds them. TabListBinding now reads model.loadingField and model.errorField into ObservableField-typed locals, so I need to check that those reads still type-check against g_2.

The schedule request goes through repo.apiClient.getClassSchedule(regNo, sessionNo), then chains .d(L6.e_2.a).a(y6.c_2.a()). I switch the call to fetchStudentSchedule and leave the scheduler chain untouched. The daily screen's new call takes its arguments in a different order, so I should check the client's signature and make sure regNo and sessionNo are not swapped. A test should check that loadSchedule sends both values in the right positions. It should also check that success and error both set loading to false and put the expected message in errorField.